Every form POST through our OkHttpUtils wrapper has to cast the result of url() to PostFormBuilder before params() can be called, or first store it in a PostFormBuilder variable. That clutters each screen and fails only at runtime if the type is wrong. Calls should chain fluently without casts, and request behaviour should stay exactly the same.

In EmailBackActivity the forgot-password request puts "body" and "siteId" into params. It then wraps OkHttpUtils.post().url(...) in a PostFormBuilder cast, because url() probably returns the base builder type, which has no params(). The same cast or temporary variable appears in DeclareInfoActivity, ElectiveActivity, the news and order fragments, MyDeclareActivity and the course fragments. The real fix probably belongs in the builder hierarchy: url() should return the concrete builder type, likely through a self-referencing generic. That is better than adding params() to the base class or keeping the casts everywhere.

Once the builder returns its own type, this call site becomes a plain chain to /user/forgetpwd/email, and the PostFormBuilder import goes unused, so it goes too. The URL, the params map and the GenericsCallback<EmailBackBean> handling stay the same, so nothing changes at runtime. I still need to check every other caller of post().url() and any other builder subclasses, so each one keeps compiling. A test should confirm that the request still reaches /user/forgetpwd/email with body and siteId in the form.